Several things on the now-playing screen misbehave. Tapping the lyrics button for a station without song history hides the album cover and leaves a spinner turning forever. The lyrics guard never blocks a second request. The "record_pressed" analytics event goes out before it says whether the user is subscribed. When starting a recording fails, the record button keeps pulsing and the user gets no message. The album-art carousel does not snap to its centre item. Each of these should behave correctly, with the cover restored and a recorder error shown where appropriate.

In startLyricsProcess the guard checks lyricsRunning and then sets it to false, so the flag never blocks anything and taps can start overlapping lookups. The flag should become true at that point. The method then hides album_cover_container and shows spinKitView, but it only calls networkManager.getLyrics when there is a current song. A song with no rs_id, such as the single entry for a station without history, is still sent off with a null id, and when there is no song at all nothing restores the view. I will require both a current song and a non-null getRs_id(). Otherwise I call processLyricsResp(null) so the normal response path brings the cover back and hides the spinner. This probably relies on processLyricsResp treating null as "no lyrics", clearing lyricsRunning and restoring the views. I need to check that before relying on it.

For the record button, firebaseManager.logEvent("record_pressed", bundle) currently fires right after station_id and station_name are put. That is before is_subscribed is added, so the key never reaches the event. I will log once on each path, after the bundle is filled for that path: in the non-subscriber branch after "0" is put, in the converter-running branch before its dialog, and after "1" on the normal path. I am not changing which keys the converter-running branch carries.

The background thread that detects the stream type writes cUrl, a field, only to pass it to RecordService.detectStreamType. A local String is enough and keeps the worker from touching fragment state. I still need to check whether the cUrl field is read anywhere else, and if it is not, whether it can go.

When playPauseRecord(true) throws, the catch only calls playPauseRecord(false). The recording flag stays false, but the pulse animation already set on recordButton keeps running, and the user learns nothing. stopRecording already does the full teardown: it switches the toggle off, ends the pulse, clears the flag and can show a message. So I will mark the recording as started and then call stopRecording with the localized "app-recorder-error" string. Setting the flag first is probably needed because stopRecording expects an active recording. I should confirm that, and confirm it copes with a download that never really started. I will update the comment above the try block to match.

In the carousel setup, CenterScrollListener is added to recyclerView instead of albumArtList, so the album list never snaps to its centre item. It belongs on albumArtList.

A test should pick a station whose song list holds exactly one item, tap lyricsButton, and assert that album_cover_container is VISIBLE and spin_kit is GONE. The lyrics test for a station with history should still show its title and text.